The developer list adapter can't be created with a Context, so the context it keeps for image loading and clicks is never set. The screen also has no way to hand it developer data and refresh the list. Callers need both, so the list actually shows content.

Right now DeveloperAdapter declares a private context field but nothing assigns it, and its items list, which onBindViewHolder reads by position for the icon URL and title, has no public way to be filled or replaced. I want a constructor that takes a Context and stores it. I also want a setter that takes a List of HCContentModel, assigns it to items and calls notifyDataSetChanged. A full refresh is the simplest correct choice here, because the data arrives as a whole list and the adapter keeps no identity for diffing. Finer-grained notifications or DiffUtil would be overkill for a small entrance grid.

One edge case is a null list. getItemCount probably needs a look so that it returns 0 when items is null and does not crash. Whatever screen builds this adapter has to move to the new constructor and call the setter once its data loads. A test should check that setting items updates the count and that the bound title matches each model.